Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown: create a MockWebServer, start it, point HostRedirect at its URL, then clear the redirect and shut the server down afterwards. The copies drift. If a test forgets the reset, the host redirect leaks into later tests. We want one shared, reusable way to get a running fake backend for a test, cleaned up automatically. Tests then keep only their own dispatcher logic.

Today ProBasicInfoAddEditActivityTest creates its MockWebServer in setUp, installs a Dispatcher, starts the server and calls HostRedirect.set with the server URL. tearDown finishes and destroys the activity controller, then sets HostRedirect back to null and shuts the server down. The other activity tests repeat the same start/redirect/reset/shutdown steps, often with nothing else in their @Before and @After. I'll move that lifecycle into a JUnit rule, MockBackend in com.jz.basic.network, that exposes its `server`. A rule suits this better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without inheritance. Each test declares `@Rule public final MockBackend backend` and keeps `server = backend.server` as a final field, so test bodies that call `server.enqueue` or `takeRequest` don't need to change.

Ordering needs care here. The rule's before-step should start the server and set the redirect before @Before runs. Setting the dispatcher in setUp is still fine afterwards, since MockWebServer allows replacing the dispatcher on a running server. The rule's after-step runs after @After, so the controller is still destroyed while the server is up, and only then is the redirect cleared and the server shut down. A check for each converted test: requests still reach the fake server, and HostRedirect is null once a test finishes. The other test classes get the same conversion, and their now-unused @Before/@After imports go away.